The organisation record the server returns after login is declared twice, once as Login.DataBean and once as WeChatLogin's OrgBean. The two copies carry the same fields but have already drifted: only the login copy exposes the phone. Both login paths should share one organisation record.

WeChatLogin's nested OrgBean declares the same fourteen private fields as Login.DataBean, from sysId through isDeveloper. It exposes only some of them: sysId, apiUrl, pwdType, userPwd and isOpenTest. Login.DataBean adds getPhone on top of that. So code handling a WeChat login cannot read the phone, and any field added to one copy has to be remembered in the other. The record Org.DataBean reads back is the same organisation record, so I make OrgBean extend Org.DataBean with an empty body. Login.DataBean gets the same treatment, so both login paths share one definition.

I keep the nested class names, not replacing them with Org.DataBean directly. That way the fields holding these beans, and the callers that name OrgBean or Login.DataBean, keep compiling. I still need to check that Org.DataBean declares the same serialized names, especially isOpenTest, and offers every getter the callers use. I also need to check whether the JSON library fills in fields inherited from a superclass. A test should parse a WeChat login response and check that sysId, apiUrl, pwdType, userPwd, isOpenTest and the phone come through.